The comments in the data-binding classes name the binding lifecycle methods executeBindings(), hasPendingBindings() and onFieldChange(). The code around them calls short names such as w(), q(), d() and p(). The comments should use the same short names as the code, so a reader can search for the method a comment refers to and find it.

In this player binding, two comments are affected. The Javadoc on dirtyFlags says the constructor sets only 0x2 and that the rebind pass clears it, so the pending check is false after the first pass. The constructor comment ties the 0 observed-field count to the field-change handler always returning false. Both use the long names. Elsewhere the code calls w(), q(), d() and p(), so I want these comments to say f(), h() and m(). I am only changing comment text, not renaming any methods. The reason for the short names is unclear, but they are probably what the base class exposes.

The same change is needed across the sibling bindings (login form, series detail, rating item, button bars, player drawer, show item), and other files probably need it too. Some classes still declare executeBindings() or onFieldChange() with @Override. Before the comments point at them, I should confirm that f(), h() and m() really are the methods meant. There is no change in behaviour, so a build that compiles is all a test can confirm.